Nullability across the product and card flows is inconsistent. Values that are always present, such as order ids, card external ids, terms HTML and statement text, are typed as nullable. Values that really can be absent, such as the plastic card's short PAN and the credit registry currency, are typed as non-null. This hides real nulls and forces needless null handling. Types should match what each value can actually hold, so the compiler catches misuse.

In CurrenciesFragment, handleProductTerms takes a Resource<String?>, and onTermsAndConditionsLoaded and handleStatement also accept nullable strings. This is because the producers upstream emit nullable values. For example, ProductTermsViewModel wraps response.orderId directly in Resource.Success. I'm tightening these to non-null String. At the producer I use orderId.orEmpty(), so that view model always emits a non-null value. The other option is to keep nullables and null-check at every consumer, which spreads the handling everywhere. Normalizing once at the source is cleaner. TermsAndConditionsFragment.bundle then gets a non-null htmlData. The fragment also reads the adapter selection through getSelectedCurrency() now, instead of a selectedCurrency property, so that adapter needs a matching accessor.

The same alignment applies elsewhere. GetBondCardStatusUseCase and ObserveIssueCardStatusUseCase take a non-null orderId. BondWithPlasticUseCase takes non-null card ids but keeps the short PAN nullable, so ProductsRepository and its implementation must accept a nullable plastCardShortPan. getCreditRegistries accepts a nullable currency. DepositRepository.confirmDeposit and hideDeposit return non-null DTOs, but the KDoc above them still says a null status may come back, so that comment needs a look. The IssuePlasticRequestDTO call uses renamed fields, which means the DTO must change as well. Every caller needs rechecking, and a test should pin down that a null orderId in the response becomes an empty string.